The home manager's tests cover only creating a location, which then appears in the list when the manager comes back, and refusing a name already in use. Deleting a home is not exercised. Deletion starts from the manager list, goes through the location editor and a confirmation dialog, and only then changes the list. If any step of that breaks, the user is left with a home they cannot remove, and nothing would catch it. I want a test showing that a location deleted from its editor is gone from the manager list when the user returns.

The existing test signs in, creates "Cabin" through the manager, waits for the editor to finish, and then builds a fresh LocationManagerActivity to see the new row. For deletion I need the same start: sign in with a distinct email, create "Cabin", and confirm it shows in the list with exactly one child in rv_location, so the row I tap is the one I made. Tapping that row should start a LocationActivity. I open it with the existing open and nextStarted helpers, tap tv_delete_location, and confirm through the latest dialog's right button, which I'm inferring is the confirm side. Then I wait for the editor to finish.

The deciding point is how the user returns. A freshly built manager would only prove the cloud no longer has the location. It would not prove that the screen the user actually comes back to refreshes itself. So I keep the manager's ActivityController, pause and stop it while the editor is in front, then restart and resume it. That mirrors the real back navigation and leans on whatever reload the manager does on resume, which probably still needs a look to confirm where it happens. The test must pin down that "Cabin" is no longer listed after the resume. That check is polled with waitFor because the reload is asynchronous. I also update the class comment to mention deletion and add imports for ActivityController and ShadowDialog.